The admin GUI can't list, create, edit or delete the IIOP listeners of an instance's ORB. Administrators need to manage these listeners, including id, address, port, enabled state and SSL settings, from the instance's pages, the same way they already manage HTTP listeners.

AppServerInstance already reaches the ORB through getORBComponent(), which returns a ServerComponent for the "orb" element. Nothing on the instance exposes the iiop-listener children under it. The GUI's tiled list view and the create/edit view bean both call getInstance(), so they need accessors for listing, getting one, creating and removing. I'll follow the pattern HttpService uses for http-listener and ssl: delegate to getORBComponent().list, create and remove, keyed on "id", with ServerComponent::new as the factory. Plain ServerComponent is enough; a dedicated bean class adds nothing yet.

On create I pass only the id and "address", because the view bean's add() supplies those two. It then sets port and enabled through setGivenAttributes and writes SSL separately. The page test should pin down several things: an Ok with no id is refused, a created "orb-1" with port 3700 appears in the list, getIIOPListener("orb-1") reflects the stored values, and delete removes it.